In the cards list, two things go wrong. If a card's hex colour is missing or malformed, the row keeps whatever colours and icon the recycled view last showed, so one card can look like another. A tap that lands while the list is still laying out can also crash. I want these cards to show plainly with their name, and those taps to be ignored.

In the holder's bind, Color.parseColor(card.getDesColoreHex()) runs for icon codes null, 0 and 1. A null or bad string throws, and the catch block is empty. Because of that, nothing in the holder is reset. The card background, text colour and the visibility of the name and the image all stay as the last bind left them. The fix is to have the catch set a known fallback: a white card, the name in R.color.blue, the name visible and the image gone. That gives a readable row that does not pretend to be another store. I chose this over checking the hex before parsing. The catch already covers any other exception thrown partway through bind, and resetting the view inside the catch covers every one of those cases. I still need to confirm that R.color.blue exists and suits the white look used for icon cards.

The second bug is in onClick. It calls mCards.get(getAdapterPosition()). During a pending layout that position is NO_POSITION (-1), so get throws. I add that check next to the null-listener check. The sibling adapters get the same guard. A test should bind a card with a null or bad hex into a view that was previously coloured and expect a white card, a visible name and a hidden image. A second test should click at NO_POSITION and expect no crash and no call to the listener.